Several app test classes each build their own copy of the replacement server's data, start a second server on it, point the app at it, and stop it themselves. Each also reads the server's outbox file by hand. The copying, the JSON editing, the redirection of the app and the clean-up are repeated with small differences, and a second server runs alongside the first. Tests that need altered server data, or need to check what the server sent, should get both from the shared test driver. The driver should manage the server's lifetime so a test cannot leave one running.

In ProfileJobsTest, serverWithoutDepartments makes a "data" folder under the TemporaryFolder. It copies accounts.json, app.json and papers.json from stubs/server/data and writes a places.json whose "departments" is an empty JSONArray. Then it starts a separate StubServer, kept in the field `bare`, with folder.getRoot() as its third argument, and sets the "docsearch.server" property to that server's address. The @After method stops `bare` when it was set, then stops the app. The driver's own server keeps running the whole time it is not used. The e-mail test reads outbox.txt under app.work by hand. SearchJobsTest does the same kind of copy-and-edit for papers.json with its own try/finally, and AccountJobsTest keeps a private outbox() reader. It is the same boilerplate three times, with small variations.

I want the driver to own this. AppDriver already holds `server` and `work`, so it is the right place to swap the server. I'll make `server` non-final and give it a restart that takes a data folder: stop the current server, start a new one on that data with `work` as the third argument, and point "docsearch.server" at it. The existing app.stop() then shuts down whichever server is current, so the tests need no field and no finally block. On top of that go a reader for one stock data file, a builder that writes all four data files into a fresh folder with one of them replaced, and a helper that restarts the server with an empty department list. The outbox reader moves into the driver too, and lastCode uses it instead of its own read.

I could keep a second server per test, as now, and only share the copying code. But then every caller still has to remember to stop it, and two servers run when only one is used. Replacing the one server in place is simpler. One thing to check: the old `bare` server was given folder.getRoot(), not `work`, as its third argument. The outbox test reads under app.work, and I take that argument to be where the server writes outbox.txt. If so, passing `work` on restart keeps outbox() correct after a restart. I'll confirm that in StubServer before relying on it.

The data folder should be made with Files.createTempDirectory under the given directory, not folder.newFolder("data"). A fixed name would fail if a test restarted twice or if two callers shared a parent. The builder writes every file from the stock data except the one named, so places.json is now written by the same path as the rest instead of being special-cased. ProfileJobsTest no longer needs the File, Files, StandardCharsets, JSON or StubServer imports, or the `bare` field and its stop in @After. Its two department tests just ask the driver to restart without departments before logging in. SearchJobsTest and AccountJobsTest lose their local copies of the same logic.

Behaviour should not change. The two department tests must still show that a department picked from the app's own list is saved or submitted when the server has none. The e-mail change test must still find "MAIL to zw.new@example.com" in the outbox. The paging test must still report 23 English papers, then 20, then all 23 after "more". A passing run of all three classes is enough, and no server should be left running after app.stop().